The startup test waits in real wall-clock time, sleeping a full second per iteration before letting the main looper run. That makes it slow and timing-dependent. It should advance time the same way the other clock tests do, so it runs quickly and deterministically.

Right now each pass of the loop in StartTest calls Thread.sleep(1000) and then idles the main looper through shadowOf, so the posted clock updates run. The loop count comes from Integer.getInteger("seconds", 3), so the test takes that many real seconds. It also relies on the updates running at the right moment against real time. ClockTest already needs to step the clock forward, so I'll route this test through ClockTest.tick(1000) rather than keep a second, hand-rolled sleep-and-idle sequence that could drift from how ClockTest drives time.

One thing I still need to check is that the time the activity formats comes from the same clock that tick advances. Otherwise, the set of shown times may stop collecting distinct values, and the HH:mm:ss regex check may see stale text. With that settled, the loop should still assert the pattern on every tick and print the time and date each time. Afterwards, the shadowOf and Looper imports in StartTest are unused and can go. The Activity import in the other test file is probably unused too and can be dropped.